The fragment adapter for collections in app.content3 is named CollectionAdapter, but what it reads and writes is the OnCollection fragment model. That name hides the link and reads like an adapter for a whole collection. Rename it to OnCollectionAdapter so it matches the model it serialises, the way other fragment adapters are named. Every caller must keep behaving exactly as now.

Today CollectionAdapter is an Adapter<OnCollection>. Several adapters call it right after reader.rewind() to parse the collection fragment fields from the same JSON object: CollectionFieldsAdapter, TeaserTarget2Adapter, ContentUnionAdapter2 and CollectionDataAdapter. On write, they call its toJson into the same object, with no name of their own. The only problem is the name: "CollectionAdapter" looks like it handles a full collection type. In fact it covers the OnCollection fragment, whose required fields are id, contentType and contentSource. Because the object is renamed to OnCollectionAdapter, the adapter name and its model read as a pair.

This is a pure rename. The rewind before each fromJson and the possibleTypes("CoremediaCollection") guards stay as they are. In this file I update the import, both call sites, and the comment that names the adapter. CollectionDataAdapter's comment about the second rewind needs the same update. Any other references across the project probably need a search too, because the build breaks if one is missed. A test should check that GetCollectionQuery.CoremediaCollectionField still round-trips through CollectionFieldsAdapter with the same typename, items, collectionEmbeds and collection values.